Activities set their content layout through several different helpers spread across packages: app.ui2.setContentLayout, ActivityHelpers.setContentLayout, and various setContentViewWithLayout copies in utils, screens, screen, content, viewutil and app.ui2. We want one shared way to do this so every screen behaves the same and the duplicates can go away.

DriverWorkProfileActivity calls setContentLayout(R.layout.work_profile), imported from app.ui2, right after super.onCreate. The comment there matters: the lazy bindings must not be touched before the layout is set, so the call stays in the same place and only the helper changes. Other activities import setContentViewWithLayout from app.ui2, utils, screens, screen, content or viewutil, import setContentLayout from app.ui2, or they call ActivityHelpers.setContentLayout with the activity passed in. Because of that, fixing or changing any layout-setting behavior would mean editing many copies. I'm standardizing on a single extension, app.ui.activity.setContentViewWithLayout. The related utilities callPhone and openUrl move into the same package.

Here the change is just a new import and a renamed call that takes the same argument. The callers listed above need the same update, and so do other files that still need a look. After that, the old helpers can probably be deleted once nothing references them. I also need to check that the new extension does the same thing as the old setContentLayout, or the work-profile bindings could break. A useful test is to launch the activity and confirm the work_profile views bind without errors.